When a hand is lost, the code that slides the player's chips off the table keeps asking each chip view for its on-screen location and then never uses the answer. It also allocates a scratch array for that result. This dead work sits in every chip-sweeping loop in this activity, and the same pattern appears in the other casino game activities. It should go, so that the sweep code reads only what it needs. The animation has to look exactly the same: same offsets, same 400 ms duration, same removal timing.

Every loop that sweeps chips off the table does the same two things per ImageView. It calls i.getLocationOnScreen(loc) to fill a shared int[2], then calls moveView with fixed arguments: 0, 0, 0, -296 or -396, and 400. Nothing reads loc afterwards. moveView gets constants, not coordinates, so the location query is a leftover. It costs a window-position lookup per chip and suggests the animation starts from the measured position, which it doesn't. This happens in the block after writeChips() for betHolder and pairBetHolder, in the losing-hand path for betHolder and raiseHolder, and in the pair-loss branch that sets tookPair.

The fix is to drop the getLocationOnScreen calls and the loc declarations, both the one in the block and the method-level one near debugText. I also considered the other direction: feeding the measured coordinates into moveView so chips animate from their real spots. But moveView's start offsets of 0,0 suggest, though I haven't checked, that the animation is relative to the view's current position. Absolute coordinates would probably break it, and that would be a visible behaviour change. Plain removal keeps everything the same. I need to make sure loc has no other readers in that method before I delete its declaration. RedDog and Baccarat have the identical pattern in their take*Bets methods, so I'll clean those up the same way.

Since this is behaviour-neutral, testing means confirming that the chips still slide by the same offsets over 400 ms. The delayed handlers should still remove the holders' children afterwards, and balances should stay unchanged.